When a download has no known MIME type, the controller sends a HEAD request to find it. If that request fails partway, for example on a timeout or a bad response, the connection is never released and leaks. The connection should be closed on every path, success or failure.

Right now, when info.mimeType is empty, the code opens an HttpURLConnection to the URL. It sets a connect timeout of 2000 ms, uses the HEAD method, and reads getContentType() if the response is HTTP_OK. It calls disconnect() only as the last statement of the try block. If connect() or getResponseCode() throws an IOException, control jumps to the catch, which just prints the stack trace, and the connection is left open. Each failed lookup can leak sockets or other connection resources.

The fix is to declare the connection before the try, initialized to null, and move disconnect() into a finally block guarded by a null check. The null check matters because new URL(url) or openConnection() can throw before conn is assigned. I keep finally rather than try-with-resources because HttpURLConnection is not AutoCloseable. Nothing else changes: mimeType is still set only on HTTP_OK, and the IOException is still swallowed. A test should make connect or the response code throw and confirm that disconnect() is still called.